The chunking helpers in TrimmedModelInstanceManager and the ClassInformationDtoParser code are hard to read. In each split method, the array of chunks carries the input variable's name plus a trailing "2", so it reads like a second list object rather than an array of chunks. The parser also has misspelled or vague local names such as classMetedataList, classInformatinDto and propertiesinformationDto. I'd like these locals to have clear, correctly spelled names that say what they hold, so the next person can follow the splitting and parsing logic. Behaviour must not change.

Each of the five private static split methods follows the same pattern. These are the methods for trimmed model instances, model instances, class metadata, properties metadata and class properties. Each takes a list VO and, if it holds more than 100 items, builds an array sized listSize / 100, plus one more slot when listSize % 100 is non-zero. It fills each slot with a new VO of up to 100 items and returns the array. At 100 items or fewer, it returns a one-element array wrapping the same input object, not a copy. The first two methods walk an Iterator. The three metadata ones copy by index with get((arrIndex*100)+count).

The problem is naming. The result array is called trimmedModelInstanceListVO2, modelInstanceListVO2 and so on. Next to a parameter named trimmedModelInstanceListVO, that reads like a second instance of the same VO type. A reader has to check the declaration to see it is an array of chunks. I'll add an "Arr" suffix instead, giving trimmedModelInstanceListVOArr, classMetadataListVOArr and so on. The name then keeps its link to the input and says it is an array. The parser has a similar problem. classMetedataList is misspelled. classInformatinDto is both misspelled and misleading, because it holds the result of getClassDto(), not the class-information DTO. propertiesinformationDto holds one element of the properties array. I'll rename these to classMetadataList, classDto and propertyDto, which match the getters they come from.

The code itself suggests a bigger option. The five split methods are near copies, and a single generic chunking helper would remove most of the duplication. I'm not doing that here. The methods differ in how they take items (iterator versus index) and in how each chunk VO gets filled (addX calls versus setX with a fresh list), so merging them would change structure and is where behavioural risk lies. I'm keeping this to local renames so it can be checked by reading. I'm also leaving the System.out.println in the trimmed split alone.

All renamed identifiers are method locals. Nothing outside their methods can refer to them, and the split methods are private, so no callers or signatures change. The only other edits are the matching renames in ClassInformationDtoParser. There, I need every use of classInformatinDto to be replaced, including the setClassResourceID call inside the property loop, and every use of propertiesinformationDto, including the getUri and getDataType calls. A missed occurrence would fail to compile, so the compiler catches that.

The edge cases are about keeping existing behaviour, since the logic is untouched. At exactly 100 items, the code returns the one-element wrapper holding the original object, because the test is strictly greater than 100. At 101 items it gives one full chunk and a remainder chunk of one. At 200 items there is no remainder slot. At 250 items, as the comment notes, there are three chunks. None of these paths should change when only names change.

A test, if one doesn't exist already, should pin down the chunking so that any later refactor toward a shared helper is covered. It should check 100 items give a length-1 array whose element is the same instance as the input. It should check 101 items split into 100 and 1, 200 split into 100 and 100, and 250 into 100, 100 and 50, with order kept across chunks. For the parser, a test should check that the class metadata name, description and resource ID come from the class DTO. It should also check that each class-property link uses the class DTO's resource ID, and that property metadata takes its description from the property URI.